The stored font size and line-spacing settings are only checked on the top-level tree rows. Nothing confirms that entries in the content list opened from the tree also use them. A regression there would go unnoticed, so the test should cover both the tree rows and the list entries.

The current test, rowsUseStoredFontSettings, writes setting_font_size 30 and setting_font_space 3 into the default shared preferences and opens the activity. It then checks only the "احکام" row: its text size must be 30 and its line spacing multiplier 1.3. The list in contentList is never reached, so a broken font setting there would still pass. I probably also need to check that the list adapter reads these preferences, in case it does not yet.

I'll rename the test to treeAndListUseStoredFontSettings. It will tap "اعتقادات" and then "نبوت" to open a list, and idle the main looper so the asynchronous population finishes. Then I take the first R.id.title view inside contentList through Screens.find. I'll loop over both views with the same two assertions rather than copy them. This keeps the size and multiplier expectations identical for the tree and the list. Indexing the first entry assumes "نبوت" yields at least one entry; if it yields none, get(0) fails loudly.